Opening English homework or the English answer card from a lesson can show a wrong or cut-off lesson name on the target page. This happens when the name contains characters such as "&", "=", "#", spaces or Chinese text, because the name goes into the deep link's query unescaped and breaks it. The lesson name should arrive at the voice practice and answer card pages exactly as the user sees it, with the other parameters unaffected.

Both `start` methods in EnglishHomeworkOptions build an `axx://voicePractice` or `axx://voiceAnswerCard` link with `String.format` and pass every option in raw. The ids, num, version and flag are probably plain numeric or token values, but `lessonName` is free text. A "&" in it starts a bogus parameter, "#" cuts the query off as a fragment, and "=" or spaces can confuse the receiver's parser. The receiving page therefore gets a truncated name and may also misread parameters that come after it, such as classId and lessonId on the answer card. I'll wrap only `lessonName` in `Uri.encode` in both URLs. That matches how the sibling jump options in the other modules are handling titles and names. It also avoids `URLEncoder`, whose "+" for spaces may not decode back cleanly on the receiving side.

I'll keep the format strings instead of moving to `Uri.Builder`, because a builder would change how nulls and the other values come out. `Uri.encode(null)` returns null, so a missing builder or name still formats as "null", and the comment should say so. Callers must pass the raw name, not a pre-encoded one, or it gets encoded twice. The receivers probably read the parameter with `getQueryParameter`, which decodes it, but that still needs a look. A test should check that a name like "Unit 1 & 2 #课" comes back intact as the lessonName query parameter, and that classId and lessonId still parse correctly.